The seek-animation controller has a type parameter bound to Video that nothing needs, so every holder has to name a clip type. The clip drawer is being moved to hold this controller directly. The controller should work as a plain, non-generic class.

AnimSeekController is declared with a CLIP type parameter bounded by Video. Its import of Video seems to exist only for that bound. The class keeps per-clip seek animations in maps keyed by clip id, and the mask end listeners remove a clip's entry from both maps together. That keying does not depend on the clip subtype, so the parameter probably adds nothing. The clip drawer is about to hold this controller in its thumbnailDrawer field and read its animators map by clip id, casting entries to AnimHolder. With a generic class, that field would be a raw type or would need an argument the drawer has no reason to pick.

So I am dropping the type parameter and the unused Video import, rather than threading a type argument through the drawer. I still need to check whether any method body here uses CLIP. If one does, it has to fall back to Clip or Video explicitly. Other places that instantiate the controller with a type argument also need a look. A compile of the drawer and the presenters is the main check. A test should confirm that lookup by id still finds the holder, and that an end listener removes the entry from both maps.